The callback and composable adapters return the unit value through an unclear alias, `sb.o_2.a`, and `NavigationActionCallback` is one of them. A reader can't tell from that name that nothing meaningful is being returned. Every such adapter should return Kotlin's standard `Unit` so the intent is obvious and the same everywhere.

In `NavigationActionCallback`, both branches of the switch return `o_2.a`, imported from `sb`. The first branch wraps the builder in a `NavOptionsDsl`, invokes the callback and then returns. The default branch casts to `a_2`, works on the result, then returns the same value. Only the name `o_2.a` suggests it is a unit marker, and the name is unclear. Callers of `c_2` most likely ignore the return value, so what it carries is not the concern. What matters is that the code says plainly that it returns "no result". Kotlin's `Unit.INSTANCE` is the conventional singleton for that, so I will swap the import and both return statements and leave the rest alone.

I will not add a local helper or constant, because that would only create another alias. The same replacement is going into many sibling adapters, including `DismissCallback`, `SelectionCallback` and the color-picker contents, so all of them stay consistent. Before removing `sb.o_2` entirely I still need to check that nothing compares a result against it by identity. A test should confirm that both branches of `NavigationActionCallback` return `Unit.INSTANCE`.